The certificate service contract types the second argument of bindService as AppEventListener, a fragment-delegate listener. What crosses the binder is really a generic object wrapper. The signature should use the standard object-wrapper interface so callers, proxies and stubs all agree on one type for wrapped objects.

Right now ServiceInterface.bindService takes a CertificateQuery and an AppEventListener. CertificatesApiProxy is the implementation that sends this as transaction 5. The related certificate code, such as IAccountAccessor.getService and HashedCertificate, passes wrapped certificate bytes around through that same AppEventListener type and the ObjectWrappers helper. The name is misleading. The value is an opaque wrapped object unpacked with unwrap, not an event listener. Keeping a fragment-delegate type in the common certificate contract also ties two unrelated areas together.

I am switching the parameter to IObjectWrapper from the gms dynamic package and dropping the AppEventListener import. I am not adding a new local alias, because the other files are moving to IObjectWrapper and ObjectWrapper as well. The name is misleading. Every implementer of ServiceInterface must change its signature together with this one, and any remaining callers still need a look. The binder layout stays the same: only the Java type changes, so the transaction codes and parcel contents must not drift. A test should wrap a byte array, send it through bindService or getService, and check that unwrap returns equal bytes.